Snippet models build their display data through a mix of differently named factories, such as ZTextData.from, fromColorData and fromIconData. These should converge on the single create entry point, so type-25 image-text snippets keep rendering the same while the odd factory names can go.

ZV2ImageTextSnippetDataType25.convert maps the network model field by field. It wraps the subtitle and title with ZTextData.from(13, ...) and the tag with ZTagData.fromTagData. Other snippet models are moving to ZColorData.create and ZIconData.create, and ZTextData already has a create factory whose first parameter is defaultTextSize. Keeping a separate `from` spelling leaves two ways to build the same thing, so I switch both calls to ZTextData.create(13, ...) and update the KDoc to match. I leave the tag mapping and the argument order untouched: subtitle still comes before title, as the constructor expects.

The call is positional, so I need to confirm that create's second parameter is the TextData argument. Otherwise the data could land in the wrong slot. Other callers of ZTextData.from probably still need a look before that factory can be retired. A test should check that convert still yields text of size type 13 carrying the network title and subtitle, and that it copes with null text data.